The StartApp test carries its own private reflection helper for invoking protected getters on ReactNativeHost. The same kind of helper probably exists in MainApplicationTest, so the logic is duplicated. The StartApp class should reuse the shared helper instead of keeping its own copy. Its printed output should not change.

StartApp boots the application and checks SoLoader's static sources field. It then gets the ReactNativeHost and prints the package list, the developer-support flag and the JS main module name. Two of these values, getPackages and getJSMainModuleName, come through a private static call(host, getter) method. That method looks up the declared method on ReactNativeHost.class, makes it accessible and invokes it. I expect MainApplicationTest already has an equivalent call helper. I still need to confirm it is static, accessible from this package (not private), and has a compatible signature that returns Object and throws Exception.

My plan is to call MainApplicationTest.call directly and drop the local copy. With the local method gone, the import for java.lang.reflect.Method is no longer used, and the ReactPackage import is not used either, so I remove them. Field and List stay because the SoLoader check and the package loop still need them. I am not creating a new utility class, since one home for the helper is enough. This adds a dependency between two test classes, which is acceptable here. The output lines and the cast to List<?> stay the same, so the test should print exactly what it printed before.